The binding classes for the two calculator keypads have opaque names, CalcBindingsA and CalcBindingsB. Nothing in the name says which one is the basic pad and which is the scientific pad. Every caller that binds or casts them has to guess, or open the class, to find out. The two binding types should carry names that say which keypad they represent. The same layouts should still bind exactly as they do now, with no change in behaviour.

In this inflater, both the image-view path and the history path bind the keypad view with CalcBindingsA.bind. Then, once the view with id 2131230929 is found, they bind the extra row with CalcBindingsB.bind. The B class documents itself as the scientific pad (page 1, 2131230929), and the A class is the basic pad with clear-entry, plus and minus. Elsewhere, the panel fields are even named basicButtons and scientificButtons, yet the types say A and B. That mismatch is the whole problem. I'm renaming the types to BasicPadBinding and ScientificPadBinding rather than adding wrapper classes or aliases, because a plain rename keeps a single type per pad and leaves no second name to drift.

Here the change is mechanical: swap the two imports and the four bind call sites. The ID lookups, the order of the null checks, and the existing comments stay as they are, including the note that a bind may run before a later missing view throws. Beyond this file, several places have to move with it: ControlPanel's constructor, HistoryBinding's fields and constructor, the static import of find in the scientific class, and the casts in CalculatorActions, ResourceHolder and CalculatorHelper. CalcBindingsC keeps its name for now. There is no behaviour to test. A build that compiles, plus a quick check that both pads still inflate and respond, covers it. I'll also grep for any remaining reference to the old names, including in Kotlin sources.